Several auth and onboarding screens each repeat their own code for the "<field> can't be blank" error under a required input: the login form, the sign-up form and the onboarding welcome email step. The message and behaviour should be defined once and shared, so the screens cannot drift apart.

Right now LoginFragment and SignUpFragment each have an identical private checkNotBlank(int layoutId, ...). It looks up the TextInputLayout through mBinding's root view. It sets the error to the translated field key plus errors_cant_be_blank, or clears it, and returns whether the value is non-empty. OnboardingWelcomeFragment does the same thing inline with mRoot. All of these extend BaseFragment, directly or probably through OnboardingStepFragment, and getConfig() is already available there. So BaseFragment is the natural home for one shared checkNotBlank.

The fragments find their views differently, mBinding in some and mRoot in others. Because of that, the shared helper takes a TextInputLayout, not a layout id. Each caller does its own lookup, with a small layout(int) helper where it calls several times. TextUtils.isEmpty treats null as blank too. Whitespace-only input still counts as given, so behaviour stays the same. A test should check that the error is set and false comes back for empty or null input, and that the error is cleared for non-empty input.